LoginSessionObserver takes its login, logout and expiry callbacks as an opaque project-local type with an unclear name. Callers written in Kotlin cannot pass ordinary lambdas to it. It should accept the standard Kotlin no-argument function type, as the chat and photo code is being moved to do, so the callback types agree across the codebase.

Right now LoginSessionObserver imports a22673.a42688_2. It uses that type for its three callback fields, onLoginCallback, onLogoutCallback and onExpiredCallback, and for the matching constructor parameters. Other classes are moving off that interface to kotlin.jvm.functions.Function0 at the same time. That covers SubmitTextAction, PhotoSubmissionTask and FocusInputAction, which now implement invoke() instead of a42688(), and the media and request actions, which now hold Function0 fields. If this observer keeps the old type, those callables no longer fit its constructor. I could keep a wrapper or adapter here, but that adds a layer for no gain. Retyping the fields and parameters directly is simpler and keeps the class consistent.

The fields stay public and final, and the constructor's parameter order does not change. Any code in this class that calls the callbacks probably uses a42688() and has to switch to invoke(). I need to check the rest of the file for that. I also need to check whoever constructs LoginSessionObserver for arguments still typed as the old interface. A test should build the observer with Function0 lambdas, trigger login, logout and expiry, and assert that each matching callback runs exactly once.